Several parts of the feed do not work. Liking, thanking or expanding a post reloads the whole feed from the first page instead of just redrawing it. Picking a week in the pregnancy widget only logs an event: the widget never switches to that week, and the logged week is one too low because the week list reports positions starting at 0. Choosing a week's article does not open it. Native ad slots stay empty because no ads are ever supplied or requested. The feed should keep its place, show the chosen week, open articles and show ads when they arrive.

Today `refreshFeed()` in `FeedPresenter` just calls `loadPage(true)`. That method is also the hook the base post presenter probably uses after a post changes locally, such as a like, a thank or "read more". So a small change throws the list away and fetches the first page again. The only place that really wants a fresh load is `onResume` when `items` is empty. I'll call `loadPage(true)` directly there. `refreshFeed()` will then just hand the current `items` to the view through `feedView()`, with a null check. I'll document it as a redraw so nobody turns it back into a reload.

The pregnancy widget has two broken paths. `onPregnancyWeekSelected(int week)` only sends `FEED_PREGNANCY_WEEK_SELECTED` with the raw value. The widget's week list reports a position, where 0 means week 1, so analytics logs one week too low and nothing on screen changes. `selectPregnancyWeek(String)` parses its argument as an integer and reuses the same path. What the widget really hands over for a chosen week is that week's article deeplink, so I'll rename the parameter to `deeplink` and pass it to `navigator.openDeeplink`. The article then opens, and a parse of a non-number can no longer throw. I still need to check that every caller passes a deeplink.

For week selection I'll add the week number (position + 1) to both the analytics event and the request. The presenter needs a source for widgets by week. I'll inject a `PregnancyWidgetRepository` whose `getPregnancyWidget(Integer)` emits a `Result`. I'll observe it on the main thread, and errors go to `handleErrorMessage`. On success I'll find the `PregnancyWidgetInfo` already in `items` and replace it in place. I'll copy over `isCalendarExpanded` so the calendar doesn't collapse under the user's finger, set the selected week, and call `updatePostView(i)` for that one position. Redrawing the whole list would be heavier and would lose scroll state in the widget.

Some edge cases need handling. An empty `Result` does nothing. If no widget is in `items`, for example because it was never loaded or the list was cleared, the loop finds nothing and returns without changes. If the view is gone, the item is still replaced, so the next `showItems` picks it up. The request goes through `addRequest`, so it is probably disposed with the presenter.

Native ads are stubbed right now. `getAdConfig()` returns an empty flow and `setAdLoader` ignores its observable, so no ad ever appears. I'll inject a `NativeAdSource`. `getAdConfig()` becomes `filterNotNull` over its `currentAd()` state flow, so the view only sees real ads, never the initial null. Each emission of the ad-loader observable, meaning an ad slot coming into view, calls `nextAd()`. Errors there are only printed, because a missing ad must never break the feed, which keeps showing its posts either way. I'll update the region comment to say so.

The constructor gains two parameters. The Hilt fragment component has to pass `module.feed.nativeAds()` and `module.feed.pregnancyWidgets()`, and the feed module needs lazily created providers for both. Tests should check these things:
- `refreshFeed()` does not hit the API and redraws the current items.
- `onResume` with no items still loads the first page.
- Selecting position 0 requests week 1, logs "1", and replaces the widget at its index with the expansion state kept and the selected week set.
- An empty result leaves `items` untouched.
- `selectPregnancyWeek` opens the given deeplink.
- `getAdConfig` skips null ads.
- Each ad-loader emission calls `nextAd()` once.